WearableRefreshRequestReceiver now declares an application CoroutineScope that its members injector never sets. The static injectApplicationScope helper exists, but injectMembers only fills startRefresh, so after injection the receiver's applicationScope is still unset, and any work the receiver launches on that scope fails. The injector should fill applicationScope too, the same way it fills startRefresh. The other broadcast receivers have the same gap, and their injectors need the same fix.

Right now the injector holds a single Provider, startRefreshProvider. Its constructor and its static create factory each take that one provider. On each injectMembers call it does one get(), casts the result to StartRefreshFromWatch and passes it to injectStartRefresh. The class already has injectApplicationScope(instance, CoroutineScope), but nothing calls it, so the scope field is left unset. To fix that I add a second held provider, applicationScopeProvider. I append it as the last parameter of both the constructor and create, so the order of the two stays matched. In injectMembers I call get() on it once per call, cast the result to CoroutineScope and pass it to injectApplicationScope after startRefresh. Nothing is cached, which matches the other fields. I also update the class comment, since it still describes a single field.

Adding a parameter to create breaks every caller that passes only one provider. The component that builds this injector has to be updated to supply the application-scope provider, and that still needs a look. SystemReceiver, SystemActionReceiver and LegacyReceiver get the same treatment, each with the scope provider placed last in its positional order. A test should build the injector from two stub providers and run injectMembers twice. It should check that both fields end up set, and that each provider's get() is called once per call.